The PDF results screen and the lab order model still carry misspelled and misleading names. There is `submitPdfReuired` on the contract, the presenter and the view's call site, `isContaintAtLestOneStatus` on the lab order model, and a `pdfOrder` field that really holds the order state passed in as "pdftype". These names make the code harder to read and search. They should be corrected with no change in behaviour.

In PdfResults, `pdfOrder` is filled from the "pdftype" argument and shown in the `pdfreport_header` TextView. That makes it the order's state label, not an order, so I'm renaming it to `pdfOrderState`. Its three uses in the fragment are the declaration, the assignment from arguments and the header text, and they all change together. The argument key stays "pdftype", because whatever builds the bundle still sends that key. `submitPdfReuired` is a plain typo. It's declared in PdfResultsContract, overridden in PdfResultsPresenter and called from PdfResults, so all three must become `submitPdfRequired` in the same step or the build breaks. I'm renaming instead of adding a correctly spelled alias, because an alias would leave the typo in the interface forever.

In LabOrderModel, `isContaintAtLestOneStatus` becomes `hasAtLeastOneStatus`. Its body, which sums the status counters and treats nulls as zero, stays the same. Its two callers in LabResultCardVH need updating, including the negated check in the else branch. Any other callers elsewhere in the project probably exist and still need a search. Since nothing changes in logic, the main check is that it compiles. A unit test on `hasAtLeastOneStatus` should pin that all-null or all-zero counters return false and that any positive counter returns true.